The constructors of MixpanelFlagCallback and similar result-callback classes take an integer parameter named `i`, which tells a reader nothing. Name that parameter after the `kind` field it sets, so it is clear what each constructor argument means and the callbacks are easier to maintain.

MixpanelFlagCallback has two constructors. One takes an int and a MethodChannel.Result. The other takes a MixpanelFlutterPlugin, a Result, and an int. Both store the int in the public final field `kind`, but the parameter is called `i`. The same pattern appears in ScannerResultCallback and ResultCompleteListener. Someone reading a call site or the constructor can't tell that the integer picks a kind without tracing the assignment. I'm renaming the parameter to `kind` so it matches the field, and assigning through `this.kind = kind`.

This is a rename only. Argument order, types, and assignments stay the same, so callers and behaviour don't change. The MixpanelFlutterPlugin parameter in the three-argument constructor is still unused, and I'm leaving it as is. The other callback classes with the same `i` parameter get the same rename. No new test is needed beyond the existing build passing.